The home notice list test checks only that notices appear newest first and that a type-1 notice opens its detail page. Nothing checks what happens when someone taps a type-2 notice, which should open the inquiry service it refers to. That route could break without any test failing, so it should be covered.

In HomeNoticeTest, the test opens the notice list, clicks an entry and reads the next started activity from the shadow. It asserts that HomeNoticeDetailActivity is started and that the serialized HomeNoticeInfo under "data" has the title 平台上线公告. No production code changes here, so the app probably already routes type-2 notices to InquiryServiceDetailActivity. I still need to confirm that in the adapter or click handler, and confirm that the fixture's `first` row is a type-2 notice pointing at service 1.

I am extending the same test instead of writing a new one, because the activity, its shadow and the `first` view are already set up. The test clicks `first` and then calls getNextStartedActivity again. The earlier intent has already been taken off the queue, so the intent returned is the one from this click. The test should check two things: the component class is InquiryServiceDetailActivity, and the "id" extra is the string "1". Using getStringExtra means that if the id were sent as an int, the test would get null and fail, so the test also fixes the extra's type.